The media3 ads entry point still refers to the old AdSdk location and the old internal DI controller. Now that the SDK has moved to its new package layout and dependency graph, this file needs to follow. Otherwise it stops compiling and ad-enabled media sources lose their ads loader.

Right now this file imports AdSdk from ru.renritec.adsdk.sdk. It takes its AdsLoader.Provider from Di.Controller.adsLoaderController in the old internal common DI package. The SDK is being restructured around it. AdSdk now lives at ru.renritec.adsdk, and the UI view models are already switching to AdSdk.ui.playingAdInfoFlow and AdSdkDi.frontendModule. Because of that, the old Di.Controller path probably no longer exists, and this file has to point at the new graph. I'll source the provider from AdSdkDi.media3Module.adsLoaderProvider, keeping the field typed as AdsLoader.Provider so the media-source helper doesn't change.

The Logger import still points at the internal common log package. Logger there just gained a lazy debug overload, so it still exists. I'll leave it alone rather than switch to AdSdkLogger. The provider stays a top-level val, so it is resolved once, when the file is first initialised. I still need to check that media3Module is ready at that point. A test should build a DefaultMediaSourceFactory through the helper and assert that the provider it receives is the one exposed by AdSdkDi.media3Module.